The brand detail screen's login and register buttons still go through the old login helpers: LoginAnalytics for tracking and LoginNavigator.Companion for building intents. They should use the app's shared analytics and auth-intent entry points so every screen tracks and opens login and registration the same way.

Today each click listener in BrandDetailFragment does the same steps. It finishes the host activity if there is one, tracks the event through LoginAnalytics, reports the navigation event with an empty string to setPoint, and then starts an intent built by LoginNavigator.Companion's loginIntent or registerIntent with a null extra. AnalyticsEvents already has trackLogin, which fires "common-login". It has no register counterpart yet, so I add trackRegister there with "common-register". Whether this matches what LoginAnalytics sent still needs a check.

For the intents I call AuthIntents.createLoginIntent and createRegisterIntent directly, passing the same context and null. That also drops the local companion variable. I keep the order of finish, track, navigation event and start unchanged. I still need to confirm the AuthIntents methods build the same intents, and find any other callers of the old helpers. A test should check that each button tracks the right action name and starts the matching login or register intent.